Before closing their account, users should first see an intermediate screen that works out and shows what closing will affect. That screen needs its presenter supplied through the activity component, the same way other activities such as the account close screen get theirs. Without this wiring, the screen cannot get its dependencies and cannot open.

ActivityRouter implements ActivityComponent and holds one inject method per screen. Each method passes a presenter to the screen's generated MembersInjector, building it from providers on appComponent. AccountCloseActivity is already wired this way. The new pre-close activity has no inject method, so its presenter field stays empty. I add an override named injectPreAccountCloseActivity. The matching declaration probably also needs to go on the ActivityComponent interface, and the activity needs to call it when it is created. Both of those are in other places and still need a look.

The presenter for this screen needs data from two sources: the loan API and the general API service. SourcePairFactory.create takes both, appComponent.provideLoanApi() and appComponent.provideApiService(). I use that rather than the single-argument pattern, like the new MoimTagsPresenter(appComponent.provideLoanApi()) call next to it, because one API does not cover what the screen needs. I also add imports for PreAccountCloseActivity and its MembersInjector. A test should check that after injection the activity's presenter is not null and was built from both APIs.